Two new, unsaved PartyRoleType objects (id 0) currently compare equal, because the equals null checks on the id can never fail. Unsaved types should count as equal only to themselves, so that collections holding several new ones do not merge them.

Right now equals guards the id comparison with getId() != null on both sides. As the existing Javadoc says, getId never returns null, so that guard always passes. Equality then comes down to comparing the id values with longValue(), and any two unsaved types sitting at the default 0 are treated as the same object. The real sentinel for "not yet persisted" is 0, not null. So I'll make the guard test for 0, which makes equals return false whenever either side is unsaved. I'll also trim the Javadoc, since its claim about unsaved types being equal will no longer hold. The same pattern shows up in Phrase, the admin log and role classes, the identification classes and the party role category classes, and they all need the same treatment.

Equality only gets narrower. Objects that were unequal stay unequal, so hashCode stays consistent with equals. I still need to check that the earlier branch returns true when obj is this, so an unsaved instance still equals itself. I should also look at whether a hash-based collection holding an unsaved object behaves badly once the id gets assigned.

Tests should cover four cases:
- two fresh instances with id 0 are not equal
- two instances with the same nonzero id are equal, even when the ids are separately boxed Longs
- different nonzero ids are not equal
- a 0 id compared with a nonzero id is not equal